Several composable helpers in this file fail to type-check, and so does similar code elsewhere. They store the result of `composer.endRestartGroup()` in `RequestHandle`, and cast a remembered gesture object to `ScopeUpdate`. Neither matches the restart-scope type the composer actually returns. The code should compile against that single scope type, and restart callbacks should keep replaying each call with the same arguments.

Every composable here ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed as `RequestHandle`. If that result is non-null, it sets `callback` to a lambda that re-invokes the function with the captured arguments and `changed`/`defaults` flags. One place in the chart code casts `gestureValue` from `rememberedValue()` to `ScopeUpdate`. The composer's restart-scope type is `cn7`, and the other call sites across the project are moving to it too. Some of them also rename `block` to `callback`, so the older names no longer line up. Retyping each local to `cn7`, and casting the remembered gesture to `cn7` as well, is the smallest fix. An adapter or wrapper type would only add indirection, since each site just needs a nullable handle with a `callback` field.

The null check stays in every case. A null result still means there is no scope to restart, and no callback gets attached. I need to confirm that `cn7` really exposes `callback`, and that the gesture object stored via `updateRememberedValue` is actually a `cn7` instance; otherwise the cast fails at runtime. A test should cover three things. The project builds. Invalidating a scope replays the function with the original `changed` bits, not with the dirty bits. The gesture value survives recomposition as the same remembered instance.